The share-URL action in the my-list feature, like several other click and share handlers, makes its null checks through an unnamed helper, w87, with one-letter methods (f, e, k). Readers cannot tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. These checks should use the standard, self-describing Kotlin runtime checks, with behaviour left unchanged.

In OnShareUrl.t, the incoming String p0 goes through w87.f with the name "p0". When the activity's shareChooserHelper is null, the code calls w87.k("shareChooserHelper") and then throws null, so no chooser opens. The my_list_title string from getString goes through w87.e with "getString(...)". From how they are used, f looks like a parameter null check, e like a check on a platform return value, and k like the uninitialized-lateinit failure. I'm inferring that from the call sites, though, and the names say nothing. The matching members of kotlin.jvm.internal.Intrinsics are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll map each call one-to-one and keep the same string arguments and the trailing throw null.

I'll swap the w87 import for Intrinsics and leave the rest alone: the share message, the title, the shareText call with MyListShareReceiver, and the Unit return. The same replacement is going through the other handlers, OnShareImage, InStoreShowMyIdAction, DeepLinkClickHandler and UserAgentProvider. Any file that still imports w87 needs a look. A test should check that a null shareChooserHelper still throws before any chooser opens and that a normal call still reaches shareText with the title string.